The push notification management screen does not work against the response the push-settings request now returns. The list does not fill with the user's push categories, and the toggles cannot reach the server with the right key. The screen should read the current push-message response model. It should list only the categories that the response marks for front-end display, label each one with its type name, and identify each category by its type code when the user flips its switch. Users need this to see and change which kinds of push messages they receive.

At the moment the activity treats the request result as a PushSettingResponse. In onResult it hides animLayout and then checks `result.success && result.data instanceof PushSettingResponse`. If that holds, it walks `bean.data.getDetailList()` and keeps only the entries whose `getShowFlag()` equals the constant from `newly.JetSelf.ventrodorsal`. The adapter binds `item.getName()` into pushManagerTxt. When a switch changes, it sends `element.getId()` to `presenter.setPushSwitch`. The data list, the adapter's generic type, the constructor parameter and the tag check in onCheckedChanged are all typed against `PushSettingResponse.PushBean.DetailListBean`.

The likely cause is that the data behind this screen is now modelled by PushMessageResponse in especially.profession.gun.exchange. That model has the same PushBean/DetailListBean nesting but different field meanings. If the request hands back that type, the instanceof check fails and the success branch never runs, so the user sees no categories. I still need to confirm in RequestHelper or PushPresenter which class the push-settings call deserializes into. Because no other file changes, PushMessageResponse already has to exist with the accessors I plan to use.

The fix is to re-type everything in this file onto PushMessageResponse.PushBean.DetailListBean and map each field to its counterpart. The display filter becomes `getFrontManage()`, the label becomes `getTypeName()`, and the identifier for the switch call becomes `getTypeCode()`. `getStatus()` and `setStatus()` keep the same names, so the checked-state logic and the optimistic status update stay as they are. One alternative is to convert the new response into the old bean before it reaches the adapter. That would add a translation layer just so the old type survives, and the old type is probably heading out. Another is to accept both types in the instanceof check, but that would keep two data paths alive for one screen. A straight switch of types is smaller and keeps the adapter honest about what it shows.

I have to be consistent, because the tag check in onCheckedChanged is an instanceof check too. If I leave it on the old type, the tag set in shammy would never match, and switches would silently do nothing. The same applies to the ArrayList fields and the adapter's superclass generic. All of them must move together or the code will not compile. I also need to check that setPushSwitch's second parameter accepts whatever type getTypeCode returns, and that the server expects a type code rather than a row id. Both are worth a look in PushPresenter.

For edge cases, `bean.data` is null-checked but `getDetailList()` is not. If the new model can return a null list, the loop will throw, so I should check how that field is initialised. An empty list after filtering should still fall through to whatever empty handling follows the loop. `getTypeName()` goes through string concatenation with "", so a missing name renders as "null" rather than crashing, which matches the current behaviour with getName.

A test should feed a PushMessageResponse with a mix of entries. Only those whose front-manage value matches the constant should reach the adapter, and the label should be the type name. Toggling a switch should call setPushSwitch with that entry's type code and the new checked state. A failed result should still hide the loading view and restore the switch as before.